On an assessment's result page, the recommendations include a list of mentors beneath the recommended courses, and that list misbehaves. Tapping a mentor's row can start another screen, apparently as if a course had been tapped, even though no course was chosen. Tapping a mentor's share button to send them the report brings up a confirmation dialog, and confirming leaves the dialog on screen instead of closing it. A tap on a mentor row should open nothing, and confirming the send should dismiss the dialog. Both flows need tests so they stay fixed.

AssessWebViewActivity, started through start3 with a result URL, order id, appraisal id and title, loads recommendations once the page calls reloadContent. The response from GET v2/appraisal/recommend carries subjects (courses) and a mentorList, and the mentors fill the recycler_content_mentor list. Tapping a mentor row probably runs a click handler meant for courses. It may share a listener with the course list, or use the row position to look up a subject. With one course and two mentors, row 0 would then open course 12, and row 1 could fall outside the subject list. I still need to read the adapter wiring to confirm which.

For the share flow, tapping tv_share on a mentor row shows a confirm dialog, and its tv_right button sends the report. The send probably goes out but nothing calls dismiss. I want the dismiss to happen on confirm itself, not after the send completes, so the dialog never lingers on screen. Whether the send succeeds or fails is a separate question from whether the dialog closes.

The tests share a helper, openResultWithMentors. It answers the recommend call with one subject and two mentors, opens the result page from a plain Activity, triggers reloadContent, and waits until the mentor adapter holds two items. The first test clears App.token, so a login redirect would count as a started activity too. The page asks for storage as it opens, so the test drains any activities already started before it taps. It then taps row 1 and then row 0. Row 1 comes first so that an index into the single-course list is exercised. The test then asserts that getNextStartedActivity is null. The second test taps tv_share on row 0, checks that the latest ShadowDialog is showing, taps tv_right, and asserts the dialog is no longer showing.

The test file needs assertFalse imported. The other file's new calls test, which checks that a plain-text custom message is passed over and the next invitation still rings, is independent of this and needs nothing here.